The peer-circle test suite covers questions, comments, pictures, shares, profiles, notices and new fans, but it has no end-to-end check of publishing a new post. We want one test that drives the whole publish flow the way a user does it. It should pick the question type, paste a link from the clipboard, @-mention a followed user through the picker, attach two gallery pictures, and try to post with no tags, which must be refused. It then posts with two tags. The test must confirm that the server received the exact text, mention, tags and images. Publishing is a core feature and regressions there go unnoticed today.

The suite already has helpers for most of what a publish test needs. These include login, start, next(activity), click on a view id, list, texts, toast, waitUntil, and a fake server with list/find. The notices helper currently waits inside itself until the notice adapter has more than one row. That bakes an assumption about content into a navigation helper. I'd rather have notices() only navigate and return the ListView, and move the wait into readsAndClearsNotices, which is the test that actually depends on those rows. Other callers then won't block on a count they don't care about.

For the new test I open MainActivity, switch the tab host to MainActivity.TAB_PUBLISH, and take the intent it launches with next(main). I build NewPublishActivity through Robolectric.buildActivity rather than the start helper, because I need the ActivityController. The gallery flow returns to the publisher through a new intent, and c.newIntent(next(grid)) is how I deliver it. The link button reads the system clipboard, so I set a primary clip first. The @ button starts SelectWatchUserActivity for a result. I run that activity for real, wait for "张伟" to appear among the followed users, and click the row. The +1 on the position accounts for the pull-to-refresh header. Then I hand its result intent back with receiveResult.

Pictures are the fiddly part. The gallery reads MediaStore, and Robolectric's content resolver returns nothing by default. So I write two real JPEGs with ImageIO into a Camera folder under getFilesDir(), with different sizes, 40×30 and 30×50. I register a BaseCursor on EXTERNAL_CONTENT_URI that just walks those paths. getColumnIndex returns 0 for every column, which probably suffices if the code only reads the data path, but that is worth a look. The image button first shows an alert with a positive button, then GalleryListActivity and MultiImagePickActivity. I select two grid cells by clicking views from the adapter and confirm with button2. The check that iv_attach_image2 is visible shows both pictures arrived.

Tag selection is a DialogFragment tagged "dialog". Its subfield_layout fills asynchronously, so I wait for 4 children before clicking. Pressing okay with nothing chosen must toast "至少选择1个标签". That is the edge case I want pinned. Then I click the first two chips of the second group and confirm, wait for the activity to finish, and expect "发表成功".

The assertions go against the last post on the server. I check postType "question" and the exact text, which includes the appended link and "@张伟 " with its trailing space, and at equal to ["3"]. I compare tags as a set, because order isn't something the UI guarantees. I also check images equal to 2. Finally, I fetch each image from the server's /1/Peercicle/{seq}/Image/{i} route and check the content type and decoded width. That proves the real files were uploaded in order, not just counted. It needs java.awt/ImageIO on the test classpath, which the JVM provides.

Alongside this, other tests in the suite get steadier. I'm dropping leftover debug printing in the feed paging test in favour of scrolling inside waitUntil. The follow-toggle test waits on the row icon and then asserts server state. The FinishInfo flow marks external storage mounted. The share test returns with onBackPressed instead of forcing a refresh. An unused Dialog import also goes.